ListenerList.iterator() hands every caller the same shared iterator and reloads it on each call. So when iterations overlap, for example a nested walk or a listener that iterates the list during dispatch, one caller's position is reset under another. Each call should get its own independent iterator.

Right now iterator() calls safeIterator.loadKeys(entries) in a loop, retrying on ConcurrentModificationException with a printed warning, and then returns the public field safeIterator. The next call reloads that same object, so any caller still holding it silently loses its place. The Javadoc even states this. The static iteratorFor(WeakHashMap) already builds a new MapKeyIterator each time, so the fix is to do the same here. I create one MapKeyIterator before the retry loop, load into it, and return it. Reusing that local across retries is fine, because loadKeys probably repopulates it from scratch, though I should confirm it clears old keys on a retry.

I'm leaving the public safeIterator field in place, since outside code may reference it. Whether anything still uses it needs a look. The comment on iteratorFor changes from "Unlike" to "Like" iterator(). A test should take two iterators, advance one, then call iterator() again, and check the first still keeps its position and that the two instances are distinct.